The check that lets the car test notification go out compares the connection type against a bare number 2, so readers cannot tell it means "projected to a car display". It should read as that intent, using the car library's own named constant, with no change in behaviour.

Right now the click handler builds a CarConnectionMonitor from carContext and compares getConnectionType() against the literal 2. The comment only says "connection type 2", which explains nothing. Any other value, probably native Automotive or not connected, opens the dialog built with cq0, with the settings_car_auto_dialog_reason_projection_not_found reason string. I want the condition to name projection directly. I could add a private constant in this class, but the androidx car app library already defines CarConnection.CONNECTION_TYPE_PROJECTION. Using it keeps one source of truth and matches the rest of this cleanup, which swaps magic numbers for Log.VERBOSE, Context.MODE_PRIVATE and View.GONE.

The only extra work is importing androidx.car.app.connection.CarConnection and rewording the comment. The library constant should equal 2, so behaviour stays the same, but that is worth confirming against the library. It is also worth checking that getConnectionType returns a plain int compatible with it. A test should pin down that a projection connection lets the notification through. It should also check that native and not-connected types still show the projection-not-found dialog.